SwitchingSupportUI declares its dispatcher with an unreadable type and default, L_2 and f0_2.c(), imported from kotlinx.coroutines. Nobody can tell from the file which dispatcher support UI calls run on. The declaration should use the standard, readable kotlinx.coroutines API so its intent is clear and it is easy to maintain.

Right now the overridden `dispatcher` in SwitchingSupportUI has the type `L_2` and defaults to `f0_2.c()`. Both are imported from kotlinx.coroutines under names that say nothing about their meaning. Elsewhere, `f0_2.b()` is being replaced with `Dispatchers.IO`, and `f0_2.c()` in DogoAdUtils with `Dispatchers.Main`. So here `L_2` is probably `CoroutineDispatcher` and `f0_2.c()` is `Dispatchers.Main`. That fits a UI class that opens chat, default and inbox screens from a FragmentActivity. I swap the imports and the declaration for `CoroutineDispatcher` and `Dispatchers.Main`, and leave the routing logic alone.

The override has to match the type DogoSupportUI declares for `dispatcher`, so I still need to check that the base class uses `CoroutineDispatcher` and not something narrower. The obscure names also appear in other files, and the `Af.a_2` logger becomes `Timber`, so those call sites need the same treatment. A test should check that the default dispatcher is `Dispatchers.Main`, and that openChat, openDefault and openInbox go to dogoCxUI or dranebexUI according to `isDogoCxSupportEnabled`.